Activities reach the response notifier in inconsistent ways: some make static calls through register/unregister, registerCallback/unregisterCallback or addObserver/removeObserver, and the live list screen uses its own instance field. We want one consistent way to register observers and fetch data managers, so add and remove calls are easy to pair and check.

Right now AllLiveActivity adds liveListCallback through its downloadNotifier field before the first tab click. It also fetches manager 3 from that field and casts it to ApiDataManager, then removes the observer in onDestroy. The other activities do the same work through static DownloadNotifier calls under three different pairs of method names. So what should be one lifecycle pattern reads several different ways. I route every screen through a single runtime object exposing addObserver, removeObserver and getManager, rather than picking one of the static name pairs. Where that object comes from still needs a look; it is probably held by the shared base activity.

Order must not change. Registration still comes before the initial tab click, so the first response is not missed. The getManager(3) cast stays the same. Add and remove must hit the same registry. If one call moves and its partner does not, an observer could leak past onDestroy or never be notified. For that reason every activity that registers has to move together. A test should check two things. The initial load still reaches liveListCallback. After onDestroy the callback gets no further responses.